The presenters don't agree on how they reach the network layer. Some call `model`, others call `api()`, and they all extend the old `app.base.BasePresenter`. RegionPresenter should follow the same convention as the other presenters that are moving to the shared MVP base. Then every presenter issues requests the same way and the old base can be retired.

RegionPresenter extends the BasePresenter from `app.base` and sends both of its requests through `model.queryCity`. `loadProvinces` asks for level "1" with a null parent code. `selectCity` passes the chosen city's code and the requested level. The sibling presenters are moving to the BasePresenter in `app.mvp`, which exposes the network layer as an `api` property. The old forms, `model` or an `api()` call, are probably going away, so this file would stop compiling if I left it alone. The fix is to switch the import and the two call sites. I'm not adding a local wrapper to keep `model` alive, because that would keep the inconsistency the migration exists to remove.

Both `onSuccess` overrides already take `ResponsePage?`, so unlike the paged presenters I don't need to add a `!!` here. The callbacks to `onGetProvinceSuccess` and `onGetCitySuccess` stay as they are. I should confirm that `api.queryCity` keeps the same parameter order and still accepts a null parent code. A test should check that `loadProvinces` requests level "1" with a null parent, and that `selectCity` forwards the city and its children to the view.